The YouTube sync task reports its outcome through bare integers passed to mInfo.setError: 3 when no usable link or info is found, 5 when checking is stopped or cancelled, and 10 when the page supplies a new state. The same numbers are scattered across the other sync tasks and the fragment, so a reader cannot tell what each one means without looking elsewhere, and a renumbering could silently break one site. Each error the task reports should be identified by a clear, shared name, and the codes it reports should stay exactly the same.

Today SyncUTube calls mInfo.setError(3) in several places: when get_video_info comes back empty, when no multi-links are parsed, when setInfo cannot choose a link, and when a failure carries no state. It calls setError(5) in onCancelled and in get_cancel, and setError(10) when sState is non-empty and gets stored with setState. Nothing in this file says what 3, 5 or 10 mean. The sibling tasks (Instagram, SoundCloud, Twitter) reuse the same numbers for the same situations, and Twitter also uses 7 for a missing media link. So the meaning lives only in convention.

I am moving all of these to named constants on a shared UtilsError class. Here that means ERROR_URL for 3, ERROR_STOP_CHECK for 5 and ERROR_OTHER_NEW_STATE for 10. I could define private constants inside SyncUTube, but the consumers are probably in the fragment and adapter, and they need to agree on the values. One shared place avoids each task keeping its own copy. The values must not change, because whatever reads getError likely still switches on them. Any remaining literal comparisons elsewhere still need a look so they can use the same names. The ItemLinks and AdapterLinks constants being named alongside follow the same idea.

Control flow stays identical. In the state branch, setState still runs before the error is set, and an empty state still falls back to the URL error. A test can pin the mapping by asserting that each constant equals its old value. It should also drive the empty get_video_info path and the cancellation path, checking that getError returns the same codes as before.